Calls routed through case 13 of the frame's argument matching are rejected with a wrong-type result even when they pass well-formed arguments. The type checks for that case should match what its target actually takes, so valid calls get through and mistyped ones are still flagged.

In the case 13 branch of the matcher, each argument is tested with instanceof before being stored into ctx.value1 through ctx.value4, and a negative code tells which argument is wrong. Today arg1 must be a set15, arg2 a Component and arg4 a String. That order looks shifted against the procedure this case serves, which probably takes a Component first, then a String, and a trailing Object[] of rest values. With the checks shifted, a correct call fails at arg1 with -786431, and a call that does pass the checks stores wrongly typed values in ctx.

I only need to fix the expected types: arg1 becomes Component, arg2 becomes String, arg4 becomes Object[]. The arg3 check and the negative codes stay as they are, so each code still points at the same argument position. I should check that the apply code for case 13 casts value1, value2 and value4 to these same types. A test should show that a Component, String, ... , Object[] call matches and returns 0, and that a String in position 1 still gives -786431.